The user card click listener no longer fits the reworked helpers it depends on. AppUtils has moved to the app.util2 package, the gift detail fragment factory now takes positional arguments plus a mask, and the follow task is started with run(). The listener should open the gift detail with just the serial-98 design image and the card's user as target, with no bottom bar, and still start the follow task.

Today the listener imports AppUtils from app.util. It calls GiftCoverUtils.newGiftDetailFragment with the named arguments design and entryTargetId, and it starts FollowLifecycleTask with invoke(). In the reworked helpers AppUtils lives in app.util2, and the follow task is started with run(). The gift detail factory now takes every slot in order and uses a mask to say which slots the caller left to their defaults. So I pass DesignPages.bySerial(98).imageId, false and null, then activity.userId, null and null, and finally the mask 118. I add a short comment saying that mask 118 keeps only the image and target ids, with no bottom bar.

The risky part is the mask. If it does not match the slot positions, activity.userId or the image id could be dropped without any error, or a bottom bar could appear. A test should check that opening the card's gift detail gives a fragment with the serial-98 image, the clicked user as target, and no bottom bar. It should also check that the follow path still runs the task for the right room and user. Other callers of these helpers probably need the same updates.